In the image-cutting screen, the three drop-down menus (popupWindow0, popupWindow1 and popupWindow2) do not reliably respond to taps. An item tapped in one menu can do nothing, or can run another menu's action, depending on which menus were opened before. Each menu's items should trigger only that menu's own actions, whatever order the menus are opened in.

Each of the three show methods displays its popup and then calls setOnItemClickListener on lv_group, which is a single field. lv_group is probably assigned wherever some popup's content is inflated, so at any moment it points to one list, and not necessarily the one in the popup just shown. The listener (the switch on arg2, or the positions that follow the groups order in popupWindow2) then lands on a list that is hidden or belongs to another menu. Taps in the visible popup do nothing, or a later show method replaces the handler that an earlier one set. Reassigning lv_group in each method would also work, but the shared field would stay fragile. Looking up the list inside the popup that was just shown ties each listener to the list the user actually sees.

So for each popup I take getContentView().findViewById(R.id.lvGroup), cast it to ListView and set the listener there. That only works if the layout behind every popup contains a ListView with id lvGroup. I still need to check each inflated layout, because a missing id gives null and a crash. Other uses of lv_group elsewhere in the class also need a look. A test should open the menus in different orders and tap items in each, checking that every popup runs its own branch for the tapped position.